On the cast screen, the fast forward and rewind buttons do not work from the position the screen shows. Each press first asks the TV for its status again before sending a key, so the direction can disagree with the progress the user sees. Separately, the next and previous buttons cast another item, but the list's highlight stays on the old row. Fast forward and rewind should step from the displayed position, and next/previous should behave exactly like tapping the neighbouring item, highlight included, so the screen matches what the TV plays.

Today `seekTo` takes the selected device and calls `queryMediaPlayerStatus()`. It then compares the target with that fresh `status.position` and flat-maps to a "Rev" or "Fwd" keypress. That adds a round trip to the TV on every press. Its answer can also differ from the position the seekbar shows, since the screen is driven by the regular status poll. `callNext` and `callPrevious` change `selectedIndex` themselves and call `playAtIndex`, which skips the view's own selection path. The row highlight is probably set there, which would explain why it never moves.

For seeking, I'll stop querying and keep the position from the polls the screen already uses. In an `init` block I'll subscribe to `RokuMediaStatus` on `RxBus.publisher` and observe on the main thread. Each event stores `mediaStatus.position` in a `lastPosition` field, and the subscription goes into `compositeDisposable` so it is cleared with the view model. If the position string does not parse it falls back to 0, like the old code. `seekTo` then only picks the key against `lastPosition` and sends the keypress through `runOnNewThread()`, with errors still going to `handleExecption`. One edge: before any poll arrives `lastPosition` is 0, and the target is never below that, so an early press always sends "Fwd". That seems acceptable.

For next and previous, I'd rather not duplicate the view's highlight logic in the view model. Instead the two functions will just compute the wrapped index, with `(selectedIndex + 1) % list.size` going forward and `(selectedIndex - 1 + list.size) % list.size` going back, and return 0 for an empty list. The audio casting view's buttons will then pass that index to `selectItem`, the same path a tap takes. Because these functions no longer set `selectedIndex`, I need to check that `selectItem` ends up updating it, or repeated presses will stall on one item. I also need to check how an empty list behaves in `selectItem` when 0 comes back.

The test should find the cast screen's own buttons, since the remote page also has fast forward and play. Fast forward should log "Fwd". Once the seekbar passes 10 seconds, skip-to-start should log "Rev", which shows the direction follows the displayed position. Play/pause should still send its key. For next, a second audio file is added to the list. Pressing next after the song should fetch the other file, and only the second row should carry the selected background.